The server property bean test does not cover a user going back to the configuration step after the database search has found a different host. Re-entering should pick up the new host so that the saved configuration points at the right database. The test should check this.

The test walks the wizard through the config step, checks the resolved ports, polling, network flag, startup parameters and icon states, and then enters the step a second time with different checkbox choices. That second pass checks the resolved port, polling and network values, the startup parameters, and the service and icon state. It says nothing about the database host. So if re-entering kept a stale host from the first pass, the test would still pass. The scenario I care about is a user who steps back, runs the database search again and gets a different result.

I'll simulate that by setting `hostName` on the `DBCheckAction` bean named "searchDb" to "db2" just before the second `host.enter(conf)`. After `exit`, I'll assert that `$W(conf.dbhost)` resolves to "db2". Reaching into the action's field is simpler than driving a real search. This pins down that enter refreshes dbhost from the search result rather than keeping the earlier value. No production code needs to change if it already behaves this way, which still needs confirming.